Loading a downloaded tar.gz gait model is fragile. Archives with nested folders can end up with the wrong file names, entry contents are sometimes only partly read, and the streams are never closed. A malformed version string surfaces as an unexpected exception instead of the usual GaitModelException with INVALID_DATA. A TFLite interpreter is also built even when the model JSON is missing and no inference instance is returned. Model loading should extract every file completely under its base name, release its resources, and report every kind of bad model data through the same exception.

Right now the model-loading path parses the version with Semver. Inside the supported tar.gz version range, it checks for the tflite file and then builds an Interpreter straight away. Only after that does it check for the model JSON. If the JSON is absent, the interpreter has already been created, nothing is returned, and the interpreter is left for the garbage collector. I want to move the interpreter creation inside the JSON check so it only happens when an InferenceInstance will actually be constructed. The outcome for callers stays the same: a missing JSON still leaves inferenceInstance unset.

The catch clause only covers IOException and JSONException. Semver's constructor throws SemverException, which is unchecked, on a bad version string, so today that escapes uncaught. Adding it to the multi-catch sends it into the same GaitModelException with INVALID_DATA and the same message, which matches how every other bad-data case is reported.

In unarchiveTarGzToByteBufferMap there are three problems. First, the ByteArrayInputStream, GzipCompressorInputStream and TarArchiveInputStream are never closed. Try-with-resources handles that, including on the paths where GaitModelException is thrown for duplicate names. Second, the base-name loop uses split(File.separator)[1]. For a path like a/b/c that keeps "b", which has no separator, so the loop stops on the wrong name, and split takes a regex. That breaks if the separator is a backslash, and a leading slash makes index 1 point at the wrong segment. Taking the substring after lastIndexOf(File.separator) gives the base name in one step. Using the same approach inside the loop is harmless. Third, tarIn.read(buffer) may return fewer bytes than requested, especially through a gzip decompressor, which leaves the tail of the buffer zeroed and corrupts the tflite or JSON bytes. IOUtils.readFully from commons-compress loops until the buffer is full or the stream ends.

Some edge cases need a look. An entry whose name ends in a separator but isn't flagged as a directory would get an empty base name. A size of zero makes an empty buffer, which readFully handles. The (int) cast on entry size stays as it is. Tar entry names always use '/', so matching on File.separator only works where the separator is '/'. I'm keeping that behaviour and not widening it here.

Tests should check several things. A multi-level nested archive maps files to their base names. A large tflite entry read through gzip comes out byte-identical. An invalid version string raises GaitModelException with INVALID_DATA. An archive missing the JSON yields no instance. Duplicate base names still throw.